The event adapters and view holders reach the preference model and the EventContent type in inconsistent ways. Some call AppPreferences.getPrefModel(), some AppPreferences.instance.prefModel, and some a prefModel with isLoggedIn/profileJson. EventContent is imported from several different packages (model, events, eventdata). These are out of step with how AppPreferences and EventContent are now declared, so the similar-events, event-list, upcoming-events and gift-merchandise screens do not line up with the shared API. Every call site should use the one current form of these types, and login state, tier-based pricing and the home-refresh flag should behave exactly as they do today.

In OtherSimilarEventsAdapter, the bind logic reads the preference model many times through AppPreferences.getPrefModel(). It reads isLogin to decide whether to parse profileData with Gson, to hide valueFive, and to pick single-price versus per-tier display. It also does a read-modify-write to set isHomeRefreshRequired and store the model back with applyPrefModel. The file imports EventContent from model. Across the sibling files the same concepts are spelled differently: prefModel.isLoggedIn and profileJson in HomeSimilarEventsAdapter, instance.prefModel.isLoggedIn() and getProfileJson() in UpcomingEventsViewHolder, and getPrefModel().getProfileData() in GiftMerchandiseFragment. EventContent comes from events and eventdata in some places. I want one spelling everywhere: the property AppPreferences.prefModel with isLogin and profileData, and EventContent from zd. The odd package name is unclear, but it is where the shared type lives.

I could add getPrefModel() shims back onto AppPreferences so the old call sites keep compiling. That would keep the inconsistency that caused this, so I'm updating the callers directly. The change is mechanical. I only swap the accessor and import, and I leave every condition, every comparison against "Welcome", and the applyPrefModel round trip alone. In this adapter prefModel is still read several times per bind, the same as the repeated getPrefModel() calls now. I don't cache it, because that would be a behaviour change I'd have to justify separately.

One edge case is the refresh flag. The code assigns prefModel to a local, mutates isHomeRefreshRequired, and then calls applyPrefModel. If the prefModel property returns a live shared instance rather than a fresh copy, the mutation lands before the apply. That should be harmless, but I should still check how the property is implemented. The Gson parse of profileData when logged in stays as is, so a null profileData behaves as it does now. GiftMerchandiseFragment already null-checks it. Other files that are not yet migrated probably still use the old forms, so I'll search the project for getPrefModel(, isLoggedIn, profileJson and the old EventContent imports.

Tests should pin the visible behaviour. A logged-out user sees one price in valueThree with valueFive hidden. A logged-in non-Welcome user on an event without an ALL tier gets the per-tier layout. An ongoing event sets isHomeRefreshRequired to true in the stored model.